The CP privilege screen still uses the old helpers the rest of the app is moving away from: a `DensityUtils` from the old utility package, an SVGA call and parse callback with unclear short names, and full-size image URLs for the small avatars in the broadcast list. Move this screen onto the same utility and SVGA player API as the other screens, so it builds with them and keeps playing its animations. Load avatars at a size suited to their small views.

Other screens are already moving to the standard SVGA player names. The queue view, the seat loader and the treasure dialog now use `decodeFromAssets`/`decodeFromURL`, `SVGAParser.ParseCompletion`, `SVGADrawable` and `SVGACallback`, and the queue view imports `DensityUtils` from `app.util2`. This activity still imports `util.DensityUtils`. In the svga adapter it calls `SVGAParser.shareParser().m(item, …)` with a `SVGAParser.ParseCallback`. If those older forms go away, this screen stops compiling, so I switch it as well. `m` is the name-based parse: the queue view uses it for effects of type 1, "by name". The adapter's items are names rather than URLs, so `decodeFromAssets` is the right match, not `decodeFromURL`. The `onComplete(videoItem: SVGAVideoEntity)` override keeps its signature under `ParseCompletion`. I still need to check that the rest of the anonymous callback, such as any error override, fits the new interface, and that other screens no longer depend on the old `DensityUtils` package.

In the broadcast adapter, both avatars, `item.avatar` and `item.otherAvatar`, are loaded through `ImageUrlUtils.getFullUrl`. Those views are small list heads, so fetching the full image wastes bandwidth and memory. I switch both to `ImageUrlUtils.thumbnailUrl` and should make sure it handles the same null or relative inputs the old call did. A check should confirm the broadcast rows request thumbnail URLs for both heads, and that the svga list still parses each asset name and plays it in `mIvSvga`.